The incident email sync listener's start and finish callbacks have generic names that are easy to confuse with the upload tasks' callbacks. They are being renamed to sync-specific names. This service's listener must follow, or it stops compiling and its busy flag never clears.

Right now the receiver checks `incidentEmailBusy` and, if it is false, sets it and schedules an `EmailIncidentSyncTask`. It passes an anonymous `EmailSyncListener` whose `onStarted` is empty and whose `onFinished` resets the flag. Once the listener interface takes the new callback names, these `@Override` methods no longer match anything, and the build fails. Without `@Override`, it would be worse: `onFinished` would never be called, and a single pass would block every later one until `onDestroy`. I could keep the old names through an adapter or default methods on the interface. But every listener in this area is being renamed together, so I rename the two overrides to `onSyncStarted` and `onSyncFinished` and leave the bodies alone.

The comment that says where the flag is cleared names the callback, so it has to change too. Other implementers of `EmailSyncListener`, and the call sites inside the task itself, probably need the same rename. That still needs a look. A test should check that after the task reports it has finished, the next broadcast schedules a new pass. It should also check that a broadcast arriving while a pass is running is ignored.